When an inventory item's picture cannot be loaded from the game's archive, the slot shows an error notice but then stops responding to taps, so the item cannot be used at all. A missing picture should not block using the item: the error should still appear, and the slot should stay tappable.

In InventoryAdapter, each branch for skins, accessories and inventory items loads a bitmap. If loading fails, it shows a NoticeType.ERROR notice and then returns from the bind. That early return skips setImageBitmap and everything after it in the bind. Probably that includes the click handling, which would explain why a slot without its picture takes no taps. The image is cosmetic, so aborting the whole bind over it is too harsh.

I drop the three early returns and keep the notices, so the bind carries on. setImageBitmap then receives a null bitmap, which should just clear the image. This also keeps a recycled holder from showing the previous item's picture, which the early return allowed. I still need to check that nothing later in the bind assumes the bitmap is non-null. The test's comment about untappable slots no longer holds and should be trimmed. A test should pin down that an item whose picture is missing from the archive still reacts to a tap, and that the error notice is still shown.